Sorting adjustments with CompareAdjustment gives the wrong order when run types, dates, periods or names differ in length. The fields run together in one key, so a shorter field lets the next one slip into its place. Adjustments should order field by field: run type, then settlement date, then period, then name.

Right now compare() builds each key by gluing getRunType(), getSettDate().toString(), getPeriodId() and getName() together with nothing between them, then compares the two strings. When one run type is shorter, the first character of its date gets compared against a run type character. The same slip happens between period and name, for example period "4" with name "8x" against period "48" with name "". The order depends on field lengths, not on the fields themselves. The existing comment even admits this.

I can keep the single string compare and put a NUL between the fields. XML text cannot hold NUL, so no field value contains one. It also sorts below every other character, so a field that is a prefix of another always sorts first, and the key orders field by field. That is less work than a chained comparator, and the record classes' getKey methods already use the same separator. A null run type, period or name still turns into the text "null", which stays as it is. A test should sort adjustments whose fields have mismatched lengths and check the field-by-field order.